The panel tests carry their own private copy of the rotate-about-the-arc-centre arithmetic that the test helper Panel already uses to map a fan's point onto the screen. Two copies of the same trigonometry can drift apart. A test would then tap a spot the real layout never puts a control on, and the failure would look like an app bug. I want one shared rotation that both the helper and the tests use, with the tests behaving exactly as before.

Right now Panel.onScreen works out the fan's rotation as 30 - 10 * index degrees, measured from the position of the fan's parent in the container. It then rotates the point (fan.getLeft() + x, fan.getTop() + y) about ScreenLayout.arcCenterX and ScreenLayout.centerY. PanelTest has a private turned(float[], double) with the same cos/sin formula. It applies that to onScreen's result to add the extra turn the fans have taken after a drag: 10 degrees in the settings test, and a variable turn in the switches loop. The two formulas are copies of each other, which is the duplication to remove.

I will split the rotation out of onScreen into a public static turned(float x, float y, double degrees) on Panel, and make onScreen delegate to it. I considered keeping the test's array-taking signature, but scalar arguments suit onScreen's own call better, and they are no awkward burden for the tests. The tests then unpack at[0] and at[1] at each call site.

The arithmetic has to stay identical so that tap coordinates don't move. That means the same float dx and dy, the same double cos and sin, and the same float casts. Rotating by the fan angle and then by the extra turn, as two separate steps, is kept as it was. I am not merging them into one call with a summed angle, because float rounding between the steps could shift the points slightly. After this, PanelTest's private helper goes away. The existing assertions already pin the behaviour down: which activity gets started when each switch, the edit control and the settings sector are tapped. So no new test is needed beyond those passing unchanged.